The menu factory's accessor for the navigator that owns its menus is getting a clearer name, since the factory holds an owning navigator rather than exposing a navigator of its own. Every caller of the old accessor needs to follow the new name so the project still builds, with floating-menu counting left exactly as it is.

In MenuAnimator, four places look up the navigator through the menu factory. Two run when a menu becomes showing and call incrementFloatingCounter. The other two run after the renderer flushes, when the menu is no longer showing, and call decrementFloatingCounter. Each calls getNavigator() on the factory and checks for null before using the result. The factory's accessor is being renamed to getOwner(), which probably happens in the factory class itself, so these call sites would no longer compile. I am swapping the method name at each site and nothing else. The null check and the increment and decrement calls stay as they are.

I am not adding a compatibility alias on the factory. That would keep two names for one thing, and these are internal calls. Any other callers of getNavigator across the project still need to be found and updated. A test should show a menu appearing and disappearing moving the navigator's floating counter up and then back down. It should also show a factory with no owner does nothing when a menu animates.